Camera translation and photo reading have no page where the user can see the text read from a photo and fix it before moving on. Whether the picture was just taken or picked, or reopened from the records page, it should open as a dialog page showing the photo and its recognised text in an editable field. Confirming should save the corrected text with the record and open that type's result page. This matters because recognition errors currently flow straight into translations and readings with no chance to correct them. The page also has to be reachable through the app's dependency wiring.

The app component builds the view model factories by hand. A map ties each view model's fully qualified class name to `provider(id)`. For example, `com.obrodex.audiototext.ui.fragment.RCSearchViewModel` maps to 691. A switch then decides which ids get a `SwitchingProvider`, and a second switch in that provider builds the factory for each id. Its `default` branch throws `AssertionError(id)`. Fragment injection runs through `FragmentComponentImpl`, which implements a long list of injector and callback interfaces, one method per fragment.

The new text page works in two stages. It gets its view model with `viewModels<TextTranViewModel>()` and extends `HiltSelectTextFragmentBase`. So `TextTranViewModel` must be registered in that map under its exact class name, or the lookup probably fails at runtime when the page opens. I will use id 735. Before settling on it I need to check that no other entry already uses 735. The id has to appear in three places: the map, the `SwitchingProvider` case group, and the creation switch. If it is missing from the creation switch, opening the page reaches the `AssertionError` default.

The factory needs two things. One is the local repository, because the page reads a stored record by id and saves the corrected one. The other is the OCR repository, because a fresh photo is recognised on the page. I will pass `AppComponent.localRepositoryProvider(app)` as a `Provider<LocalRepository>`, and the OCR repository as a lambda around `AppComponent.ocrRepository(app)`, so it is resolved only when the view model needs it. The neighbouring `RCSearchViewModelFactory` casts the same provider to `arW.BaqcOf.BaqcOf<LocalRepository>`, a type whose meaning is unclear. I prefer the plain `Provider` type, but I still need to confirm that the value returned by `localRepositoryProvider` can be cast to it without a `ClassCastException`. I could have resolved the OCR repository eagerly, as some cases pass `.get()` values. A stored record reopened from the records page never runs recognition, though, so building the OCR repository then would be wasted work.

On the fragment side, the page has no injected fields. Its base class probably still calls a callback on the fragment component to do injection. So `FragmentComponentImpl` will also implement `app.ui.listener2.SelectTextTranCallback` and give `onSelectTextTran(SelectTextTranFragment)` an empty body with a comment saying the fragment has no injected members. That matches the existing note for `RCOcrWordsFragment`. I should confirm the interface declares exactly that one method, so the class still compiles.

Other pieces must exist alongside this wiring: the fragment, its binding, the layout `fragment_select_text_tran`, the view model with `ocr`, `getRecordById` and `saveResult`, the factory, and the callback interface. Whatever route helper opens the page must also pass the "paramOne", "paramTwo" and "ocrType" arguments. The fragment reads "ocrType" with a non-null `as` cast to `RCOcrType`, so every caller must supply it.

A test should open the page both ways. First, with only a file path: the image should show, recognition should run and fill the text field. Second, with a stored record and an empty path: the record should be reloaded by id and its first result's text and picture should appear. In both cases, confirming after editing should save the edited text, not the recognised one, and go to the result page for photo reading or photo translation as chosen. The test should also check that resolving `TextTranViewModel` through the component succeeds, which pins the map key and the id 735 together.